LoadPortalTask has redundant explicit casts when it reads the portal's width and height, converting an int to float where Java already widens automatically. This adds noise and draws lint warnings. The code should read cleanly without the casts and behave exactly as it does now.

In LoadPortalTask, once the portal JSON has non-null BackGroundImage, name, width, height and itemList, the code reads width and height with portal.getInt and casts each result to float before storing it in a float local. Java widens int to float implicitly on assignment, so the cast does nothing. It only adds clutter and the kind of redundant-cast warning that lint flags. Dropping the cast gives the same value: the same int goes into the same float type, and any precision loss from a very large int is identical either way. I keep getInt rather than moving to getDouble, because that would change how fractional or non-integer JSON values are handled.

This belongs with the same cleanup in PortalMapDetailActivity, where the redundant casts on findViewById are being dropped. No test is really needed. At most, a check could confirm that width and height still come through as the same float values for integer JSON input.